The server selection dialog crashes when Android recreates it after a configuration change or process death, because the framework needs to instantiate the fragment without arguments. Make the dialog survive recreation so users don't hit a crash on rotation or when returning to the app.

ServerSelectDialogFragment only has a constructor taking a Context, which it stores in this.context. onCreateDialog then uses that stored context to build the DialogBuilder and to get the LayoutInflater. When the system restores a DialogFragment, it calls the public no-arg constructor by reflection. With none present, the restore fails. And even if it succeeded, a restored instance would have no context, so onCreateDialog would hit a null pointer.

I'll add a public no-arg constructor that delegates to the existing one with null. In onCreateDialog I'll use a local context that prefers this.context and falls back to getActivity(). By the time onCreateDialog runs, the fragment is attached, so getActivity() should be non-null. I'm keeping the Context constructor so existing callers don't change. Any other uses of this.context elsewhere in the class still need a look for the same null case. A test should recreate the dialog, for example by rotating, and confirm it inflates without crashing.